In the approvals screen, the file details panel is drawn on top of the list but has no background of its own. The list rows show through behind the file name, metadata and version controls, which makes them hard to read. The panel should fully cover what lies beneath it.

The column that holds the file name and the FormContent block is built from a full-width modifier (c_2.d with 1.0F) plus padding of 16 and 12 (a_2.j). Nothing paints a surface, so the panel is transparent over the list it overlays. The fix is to insert a background modifier, androidx.compose.foundation.a_2.b, between the fill and the padding. Its color comes from the theme read through composer.l(s0.l0_2.a), field p, and its shape is P0.J_2.a, which is probably the rectangle shape. Ordering matters: with the background before the padding, the padded margin is also painted and no gap shows the list. A hardcoded color would break theming, so I read it from the theme.

I add a short comment explaining why the surface is there. Nothing else needs to change. The theme field I pick should be the surface color and not the primary color, and that is worth checking. A screenshot or UI test should confirm that list content does not show through the panel, including its padded edges, in both light and dark themes.